The order detail screens, starting with the member order detail page, call utility code through short names that say nothing: `a_2.d`, `d_2.k`, `d_2.i`, `BusUtils.m`, `ToastUtils.s` and `adapter.W`. Each screen also imports its own variant of the debounced click helper (`onSafeClick`, `onDebouncedClick`, `singleClick`, `click`). A reader can't tell what a call does without opening the library, and the click helpers have drifted apart. The goal is for these screens to use the descriptive utility names and one shared debounced click listener, with behaviour unchanged.

Today `MemberOrderDetailActivity` attaches its close, right-button and left-button handlers with `ext.onSafeClick`. In `initData` it sets up the status bar through `d_2.k(this)` and `d_2.i(this, isAdjustable)`. When the left button's label is anything other than "取消订单", it returns to the main tab by calling `BusUtils.m("update_main_tab", 0)` and then `a_2.d(MainActivity::class.java, false)`. It fills the rights-owner list with `adapter.W(...)` and shows every error or timeout message with `ToastUtils.s(...)`. The logic reads fine, but the call sites are opaque. You can only guess that `d_2` is the status-bar utility, or that `a_2.d` unwinds the back stack to `MainActivity`, by comparing them with the sibling screens.

The sibling activities answer those questions. `SingleServiceOrderDetailActivity`, `SingleProductOrderDetailActivity` and `SingleProductWatchVideoActivity` use the same short names in the same places. In those places the readable equivalents are: `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` for the two `d_2` calls, `ActivityUtils.finishToActivity` for `a_2.d`, `BusUtils.post` for `BusUtils.m`, `ToastUtils.showShort` for `ToastUtils.s`, and `setList` for the adapter's `W`. The watch-video screen also maps `v_2.b()` to `ScreenUtils.getScreenWidth()`. I'm applying that same mapping here so every order detail screen reads the same way.

For click handling, each screen currently brings its own helper from a different place (`ext.onSafeClick`, `app.extension.onDebouncedClick`, `ext.singleClick`, `ext.click`). I could pick one of the existing names and keep it. I'm moving everything to `app.ui.setDebouncedClickListener` instead. The name says what it does, it reads like the platform's `setOnClickListener`, and it gives every screen one import to depend on. I should check that it debounces the way `onSafeClick` did, so the pay and cancel buttons keep their guard against double taps.

The branching has to stay exactly as it is. The right button still compares its text against "去支付" and otherwise opens support chat through `SupportChatHelper.loginSupportUser`. The left button still compares against "取消订单" and otherwise posts tab index 0 and finishes back to `MainActivity`, keeping `MainActivity` itself open (the `false` argument). `refreshDetail` still toasts and finishes when `orderId` is empty. The countdown still toasts "订单已超时,已被自动取消，请重新购买" and finishes when `remainingTime <= 0`. The owner list is still only replaced when `orderRightsOwners` is non-empty, so an empty response leaves the old rows in place, as before. That quirk is outside the scope of this work. All the message strings stay byte-for-byte the same.

Other screens need the same treatment. The three siblings are being updated alongside this one, and probably further files too. Any leftover reference to the short names or the old click helpers will stop compiling once those go away, so I'll search the project for `a_2`, `d_2`, `v_2`, `.W(`, `ToastUtils.s(`, `BusUtils.m(` and the old click extensions. The `update_main_tab` event key and the index passed with it (0 here, 2 in the single-service screen) must not change, because the subscriber in `MainActivity` depends on them.

A test should cover the following. With status 1, tapping the left button opens the cancel dialog. With other statuses, tapping it posts `update_main_tab` with 0 and lands on `MainActivity`. Tapping the right button twice quickly triggers the pay flow only once. An empty order id shows the "订单号错误，请返回重试" toast and finishes the activity. The status bar comes up transparent, with the light-mode flag following `isAdjustable`.